The Sprite class has a confusing API, with several names for the same idea: initSprite, centered, centerOrigin, offsetX/offsetY, anchorX, origin and margin. Callers such as PhysicsSprite should use a single consistent vocabulary for centring and placing a sprite by its pivot, so that subclasses and game views read the same way.

PhysicsSprite's constructor calls initSprite() right after super(image), and syncFromBody() places the sprite by subtracting offsetX and offsetY from the body's scaled position. The y-coordinate is negated and the angle turned into degrees. The doc comment already says the sprite is "placed by its pivot", but the fields it subtracts are called offsets. Other callers use centered(), centerOrigin(), anchorX and setOrigin for what is probably the same thing. Sprite is being unified around centerPivot() and pivotX/pivotY. So here I switch the constructor to centerPivot() and have syncFromBody subtract pivotX and pivotY.

I still need to check that centerPivot sets the pivot the way initSprite set the offsets. If it doesn't, physics sprites would be drawn shifted against their bodies. Subclasses such as PoopSprite keep their own offsetX, so only Sprite's fields get renamed. A test should check that a body at (bx, by) gives x = bx*scale − pivotX, y = −by*scale − pivotY, and that rotation stays −angle*radToDeg.